When no date format is supplied, the default date formatting and parsing in AdhocHelperImpl goes through one DateFormat instance that every caller shares. SimpleDateFormat is not thread-safe, so concurrent report or dashboard requests can format or parse dates wrongly. Default date handling should give correct results under concurrent use.

Right now, whenever `dateFormat` is null, both the value-to-string path and the string-to-Date path in AdhocHelperImpl fall back to `staticDateFormat`. That is a single shared SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it works, so two threads formatting or parsing at once can corrupt each other's results or throw odd exceptions. DashboardControlFrameValueResolver also uses `AdhocHelperImpl.staticDateFormat` directly as its default formatter, and another AdhocHelperImpl has the same fallback.

My plan is to drop the shared instance and build a new SimpleDateFormat from `STATIC_DATE_PATTERN` at each point of use. I could synchronize on the shared instance, but that serializes all callers. A ThreadLocal is a bigger change than a hot path this small needs. Creating a formatter per call is cheap and has no shared state. The resolver needs the same fix. Its timestamp branch sets a GMT time zone only on a new formatter it creates itself, not on the shared object. Any other references to `staticDateFormat` still need a look. A test should format and parse many dates across threads with no format supplied and check every round-trip.